In getChallengeCategories, the storage key for categories (the endpoint name joined with the state) is rebuilt three times: for reading, for saving, and for deleting. If one copy ever drifts from the others, a list could read or replace another list's rows. I want the key built in one place, with behaviour unchanged.

Right now getChallengeCategories builds `request.name + state` three separate times. It is built in databaseQuery. It is built again in saveCallResult, once for the copied entity's state and once for the key passed to deleteAndInsertChallengeCategories. The doc comment says each list must read its own row under that combined name. So the key passed to the read, to the stored entity and to the delete all have to match exactly. Duplicating the concatenation leaves room for one to be edited without the others.

I'll compute the key once and have networkBoundResource's lambdas capture it. A `let` keeps the expression-bodied override and its inferred return type. A block body would force me to spell out the Flow return type, which I'd rather not restate here. The network call still receives the original request, and the error handling is unchanged. No other callers need to change. A test should check that a save and a following read for the same request name and state hit the same row. It should also check that two endpoints asking for the same state stay in separate rows.